The avatar editor should start its error-dialog collector and its loading/unsaved-changes collector the same way it starts the image and attributes collectors, under names that say what each one does. Today they exist only as AvatarEditCollector and AvatarEditCollector2, which tell a reader nothing.

This file already holds the documented name for the image collector that the fragment launches. The other two collectors sit under opaque names. AvatarEditCollector reads the view model's messages and shows the save's refusals in the error dialog. AvatarEditCollector2 tracks isLoading and whether anything differs from what was loaded, and offers the save. The fragment's comment speaks of four collectors on launchWhenCreated, so these two probably need to be launched there as well. I give them descriptive names here as typealiases, AvatarEditErrorCollector and AvatarEditExistingAttributesCollector. I am not renaming the classes, because a rename would touch every existing reference.

One alias has to be internal because AvatarEditCollector2 is internal. A public alias to it would expose an internal type. The error alias can stay public. The aliases alone are not enough. Both classes also need to accept (fragment, null) and to act as suspend (CoroutineScope) -> Unit that calls run(). The fragment's imports also have to switch to the new names. A test should confirm that the fragment builds and that messages reach the error dialog. It should also confirm the save is offered only once the loaded attributes have changed.